The listener class named ForwardingListener2 says nothing about its job, and its doc comment describes adapting request results into an AdCallback, which is misleading. The class hands a loaded native ad to its delegate. It should carry a name and doc that say so, and AdmobManager's native-ad branch should use the clearer name.

In AdmobManager, the branch that builds an AdRequest creates adListener1 from ForwardingListener2(currentListener), alongside a ForwardingSimpleListener. ForwardingListener2 implements NativeAd.OnNativeAdLoadedListener and Listener, takes a UniversalCallback as its delegate, and routes the loaded native ad into onNativeAdLoaded. The trailing "2" suggests a variant of ForwardingListener and hides that this is the native-ad path. The existing comment about adapting into AdCallback probably reflects an older role, and it confuses anyone reading the manager.

I'll rename the class to ForwardingNativeAdListener and rewrite the doc to say it passes the loaded native ad to the delegate's onNativeAdLoaded and forwards every other event unchanged. This is a pure rename. The constructor signature, the delegate field and the behavior stay the same, so I only touch the import and the construction site in AdmobManager. Any other references to the old name still need a project-wide search. No new test logic is needed; a compile and any existing native-ad load test should keep passing.